Several date helpers in DateTimeUtil have names that say the opposite of what they do. minusHours adds the given hours. getNextWeekTimeToString returns now plus any number of days, not next week. Because of this, callers such as the retention check in log sync read wrong. The helpers should be renamed so each call site says what it really computes.

In the log sync path, when no backend responses come back, the code checks whether the answer time is older than the log retention window. It calls getNextWeekTimeToString(-31), which gives now shifted by -31 days. The name has nothing to do with next week, and anyone reading the check could easily doubt whether the cutoff is right. The scheduled job has the same problem with minusHours: minusHours(answerTime, 1) actually moves the time forward an hour, and minusHours(createTime, -1) moves it back an hour. I'm renaming the helpers, getNextWeekTimeToString to getNowPlusDaysToString and minusHours to addHours, instead of flipping the sign of the arguments. This keeps behaviour the same and makes the call sites read correctly.

Every caller has to move to the new names. That includes this retention check and the ScheduleJob call sites, and any other callers of these helpers still need a look before the build will pass. While I'm in that code, I'm also giving the XXL job handler method a meaningful name. The @XxlJob value stays "sync_agile_data_log", so the registration doesn't change. I'm also swapping the repeated inline pattern literals in DateTimeUtil for the existing DEFAULT_* constants. A test should confirm that getNowPlusDaysToString(-31) matches now minus 31 days in the default datetime format, and that addHours with ±1 shifts the time in the direction its sign says.